The ad fetch in MainService has no test for what happens after a failed request. If one fetch fails, for example because the portal server cannot be reached, the next start of the service (the app's next launch) must still fetch and store the ad rather than stay blocked by the earlier failure. I want a test that pins this down, so a regression that leaves the app without ads after one network error gets caught.

The existing tests in MainServiceTest drive MainService through its actions against a test portal server, but only along the success path. What I want to check is that a failed ACTION_GET_AD does not leave state behind, such as an in-flight guard, that makes a later start skip the fetch. So the test should reuse one ServiceController and call startCommand twice on the same service instance, which is the case where any leftover state would show up. Building a fresh service for the second call could hide such a bug. To force a failure I can point the "portal.server" property at a port nothing listens on. I open a ServerSocket on port 0 to get a free port and close it right away, which is more reliable than hard-coding a port. I restore the property in a finally block so later tests are not affected. The stored "adBean" has to be removed first so the final check really sees a new fetch.

I need a reliable signal that the failure has been handled before I start the second fetch. Waiting on the error log does that: I wait until the "Logger" tag contains "onError exception" in ShadowLog. This probably only logs when DifDefine.mIsDebug is set, so I turn it on for that part and reset it in the same finally block. I still need to confirm that the tag and message match what the error path writes. After that, the test passes once "adBean" is deserialized again from SharedPreferences.